Several names in the install worker say something different from what the code does, which makes the cancel and update paths hard to follow. The shared set called `activeInstalls` does not hold running installs: it holds apps whose cancellation was requested. `toggleCancel` toggles nothing: it decides what a stopped download turns into. `storeVersion` is the installed version, and `helper` is the catalogue repository. Please rename these so each name matches what it holds or does, across every place that uses them, including the tests. Behaviour must stay exactly as it is.

Today the worker gets the catalogue repository from `CatalogueRepository.helper.getCatalogue(ctx)` and stores it in a local called `helper`, in both `getForegroundInfo` and `doWork`. It then reads `catalogueFlow.value` from it, or calls `loadCatalogue()` on the IO dispatcher. The object is the repository, and the `helper` in front of the call is a separate thing. Naming the local `helper` as well blurs the two, so I'll call it `repository`.

The name that misleads most is the companion's `activeInstalls`. The comment above it already says it holds apps whose cancellation was requested. The stop handler shows this too: `remove(appName)` returning true is what marks a stop as a requested cancel, and only then does it delete the APK and its `.meta` file and clear the state. A reader who sees `activeInstalls` would think it tracks running work, and might add to it on every enqueue. That would turn every ordinary stop into a hard cancel. `cancelRequests` says what the set holds. In the same way, `toggleCancel` does not toggle. It returns the result of any stop: a requested cancel is cleaned up, and any other stop is re-queued with the file kept. `handleStop` fits that, and it reads correctly at both call sites: the `DownloadCancelledException` catch, and the `IOException` catch when `isStopped`.

Two smaller names. In the auto-update check, `localInfo` is the result of `InstalledPackages.find`, so I'll use `installed`. Next to the verify call, `storeVersion` is the installed package's `versionCode`, which the comment there already says. It feeds `installedVersionCode`, so `installedVersion` matches both. I'm keeping the conditions as they are: the early return still happens when there is no installed package, when it was not installed by the store, or when `isNewerThan` is false.

I'm only renaming, not restructuring. The set could be wrapped in a small class with `requestCancel` and `consume` methods, but that would change the surface that other callers and tests use, and it goes beyond fixing misleading names. The companion members are `@JvmField` and `@JvmStatic`, so their names are visible to Java callers as written. Renaming them means updating every caller. From what I know, that covers the cancel-drop in `AppInstaller` before it enqueues, the reference in `InstallAction`, the progress listener's `Report`, and `InstallJobTest`, which clears the set and adds "medico" to it. I'll still search the project for any other use of the old names, reflection and string lookups included. The Java callers have their own opaque names, such as the listener's `appIdOrLabel` and `fileOrRunner`, and the receiver's `stringExtra2`. Those are worth cleaning up in the same pass, since they refer to the same concepts.

Edge cases to keep intact: `remove` both tests for a cancel and clears it, so a later stop of the same app is re-queued. `AppInstaller` drops a leftover cancel before it enqueues again. Neither depends on the name, but a typo on one side would compile on the Kotlin side and fail only in Java, so I'll build everything.

Because behaviour should be identical, the existing tests are the guard. The cancel test adds the app to the set, cancels the unique work "install-medico", and waits until the APK is gone and the state is null. It should pass unchanged apart from the field name. It is also worth having a test for a plain stop with no cancel request. That test would check that the file is kept and the app is re-queued, so a future misreading of the set's purpose shows up at once.